The receipt reply adapter and several sibling adapters extend `a4.f_2`, a base class with unclear names. They override `s` and call `Z` and `I`, and nobody can tell what these do without digging. Each adapter should sit directly on the list-adapter library's `BaseQuickAdapter` and use its documented method names. Readers and IDE tooling can then follow how rows are bound and how data is set. Behaviour must not change.

Today `ReceiptReplyAdapter` extends `a4.f_2<NeedExamineFailHisBeen, BaseViewHolder>`. It binds each row in an override named `s`, calls `I(item)` partway through binding, and fills the nested image grid with `picAdapter.Z(item.imgUrls)`. The view holder type already comes from `com.chad.library.adapter.base`, so the natural fix is to extend that library's `BaseQuickAdapter` and map the members. `s` becomes `convert`, `Z` becomes `setList` and `I` becomes `getItemPosition`. The sibling adapters use `s` and `Z` in the same way, which supports this mapping. I don't want to keep the odd class and just add a thin alias layer, because that only adds one more indirection.

The `getItemPosition(item)` result is discarded, as `I(item)` was, so it has no effect. The row index still comes from `helper.adapterPosition`. `ImageAdapter` needs a look: it should expose `setList` after its own move to `BaseQuickAdapter`. The other adapters that extend `f_2` change in step. A test should check that each reply row binds its text and that the image grid shows the item's `imgUrls`.